In the download branch of the challenge detail screen, the variable that holds how many people downloaded is named "dfsursaded". The name means nothing, which makes the progress and win calculation hard to read and easy to get wrong. It should have a name that says what it holds. Behaviour must not change.

When the challenge type is "download", the code starts a long at 0. It sets it to the size of getDownloaderList() when that list is non-null. It then uses the value in two places. One is the progress percentage, which divides it as a float by templong, the challenge target. The other is the check against winDownloads, which sets flag to true when the value is greater than or equal to winDownloads. The variable is called dfsursaded, and it is unclear what that means. I am renaming it downloadCount in the declaration, the assignment and both uses. Its type, its default of 0 and every expression stay exactly as they are.

I am not touching the separate `days` variable, which holds the same size. Folding it in would be a real change and needs its own look. The grid adapter has the same problem with possqq, which holds the previous day's status, so renaming it previousDayStatus fits here too. No test should change result. At most, a check on progress and flag for a known downloader list size should still pass unchanged.